In the rich goods-details editor, two things go wrong. First, typing in a text row can end up changing the content of other rows, and the errors pile up as the list scrolls. Recycled rows keep their old listeners, so an edit can land in the wrong item, or in several items at once. Second, tapping a photo opens the big-image viewer on the wrong picture, and the gallery includes text entries as if they were images. Each text row should update only its own item. The viewer should show only photos and open on the one tapped.

Right now the convert method, for item type 0, looks up the EditText and calls setText with the item's content. When the row is editable, it then adds a brand-new anonymous TextWatcher every time it binds. Views are recycled, so an EditText collects watchers from every item it has ever shown. The old watchers hold on to their old items. Later keystrokes update all of those items, and the setText call during rebinding probably sets them off too. My fix is to keep the current watcher in the EditText's tag under R.id.et_rich_editor. On each bind I remove it before setText, clear the tag, and, when the row is editable, after setText attach a new watcher and store it. The key order is remove, then setText, then add. That way loading new content never writes into any item. When a row binds as not editable, no watcher is left attached. I use a keyed tag instead of a plain one so I don't clash with any other setTag the adapter might use.

For the photo click, urlList is currently built from every row's content, text rows included. findPos then gives an index that counts text rows, so it doesn't match what the viewer should show. I'll add only rows where getItemType() == 1. That keeps the list and findPos consistent, as long as findPos searches the list it is given, which I should confirm.

Tests should cover three things. Scrolling and then editing one row must change only that item. Rebinding must not change any content. Tapping the second photo in a mixed list must open index 1 in a list that holds only photo URLs.